Screen-edit items such as the theme category, the built-in wallpapers, effects, shortcuts, folders and widgets name their displayed caption through a "title" setter, while the wider item model is moving to calling that caption a "label". The wallpaper provider still sets captions the old way. It needs to use the label naming like the other screen-edit providers, so one consistent API describes item captions and the old setter can go. The shown text itself must not change: the theme entry and the four built-in wallpapers keep the same strings and the same order.

The wallpaper provider builds a list for the theme picker. It adds one BaseItem with id 1002 for the theme category, with its icon and background selector, and its caption comes from R.string.theme. It then adds four ThemeItem entries for the package "com.evrotia.socialscreen". Each gets the caption screen_edit_theme_inner_theme, a label name, a drawable name and resId 2. Every caption goes through setTitle. The other providers I am updating, for effects, shortcuts and widgets, move from setTitle to setLabel. This file has to follow or it will break once the title setter is gone from the item hierarchy, so this is a required change and not a cosmetic one.

The fix is a plain rename at each call site. I keep the argument expressions exactly as they are. One detail stands out: the theme item reads its string through `context` while the ThemeItems read theirs through `ctx`, even though Resources come from `ctx`. That is odd, and I do not touch it, because this change is only about naming. I also need to watch for a clash. ThemeItem already has setLabelName for the resource name, and I must not confuse it with the new caption setter. setLabelName keeps its current meaning. I could keep setTitle as a deprecated alias in BaseItem, but mixing both names across providers defeats the goal. Still, the item classes and any UI code that reads the caption through a title getter need a check, so that it reads the label instead.

A test should build the provider's lists and assert the captions. The first item should read R.string.theme, and each of the four theme items should read screen_edit_theme_inner_theme. The label names should stay distinct, from social_defalt_wallpaper through social_defalt_wallpaper4. The order should stay as it is today.